Loading textures, atlases and sounds goes through a session method called getPreference. That name suggests it reads a user setting, not a loaded asset. Calls such as getPreference("img/tbbg.png", Texture.class) mislead anyone reading the renderer or UI code, and they invite confusion with real preference storage. The lookup should have a name that says it returns a loaded asset, and every caller across rendering, UI and screens should use that name. Behaviour stays exactly as it is.

In the outfit renderer, Game.gameSession.getPreference(path, type) fetches several things: the outfit TextureAtlas, in the catch fallback and the else branch; the mount overlay atlas built from mountPath + ".aml"; monster atlases under "monsters/"; and the colortable.png Texture used by initShaders. UiAssets, StatsScreen, BadgeEditor and the login, loading, character select and device binding screens use the same call for their atlases and textures, and LoadingScreen uses it for a Sound. Nothing here is a preference. The method is simply misnamed for what it does, and that is the whole problem. I'm renaming the accessor on the session to getAsset with the same signature, not adding a second method. Keeping an alias around would leave two names for the same thing and let the confusing one spread again.

Because this is a pure rename, the paths, types, null checks, caching fields and fallback logic all stay exactly as they are. I need to update every caller in the same change, including any that live in other files. I should also check whether a real preference lookup shares the old name and must keep it. The compiler will catch any call site I miss. A test should confirm that getAsset returns the same loaded instance for a given path and type as before, for example colortable.png as a Texture and a monster .aml as a TextureAtlas, so that caching in UiAssets and OutfitRenderer behaves as it did.